Several Robolectric tests repeat the same steps to tap a tile on the home list. They build HomeListActivity, create and bind a view holder for a given position, click it, and start the BackNavBarActivity it launches. PackagesTest also keeps its own polling wait loop. This copy-and-paste makes the tests noisy and easy to get wrong in one place. The tile-tapping and waiting logic should live in one place that all these tests share.

The carousel test currently builds HomeListActivity, finds home_list_recycler_view, asks the adapter for a view holder of the type at position 19, binds it with an empty payload list, and clicks its itemView. It then reads the next started intent from the home shadow and builds BackNavBarActivity from it. MapFragmentTest, ARFragmentTest, VideoFragmentTest, WebViewFragmentTest and PackagesTest each carry the same create-bind-click sequence. PackagesTest also has a private waitFor that sleeps, idles the main looper and asserts the condition holds. I want one test helper in the fragment package that holds these pieces. It should expose a row lookup for a grid and position that the callers click, a waitFor, and an open call that goes all the way to the started BackNavBarActivity.

For this test the whole preamble collapses into a single open call. That lets me drop the Intent, RecyclerView, Robolectric, Collections and HomeListActivity imports. The other tests keep their own HomeListActivity and swap in the row lookup, and PackagesTest also swaps in the shared waitFor. I should check which index convention open uses, because the old code bound adapter position 19 and the call here passes 20. Whichever it is, the test must still land on the carousel screen. It should still assert that the centred image summary reads "The town hall closes the north side of the square." and that the coverflow shows the main photo images. Moving waitFor out of PackagesTest widens its throws clause to Exception, and I probably need to adjust callers there.